PetView is hard to read and maintain because it uses bare integers where the Android framework has named values. Accessibility importance, the hover-exit action, haptic feedback types and window visibility checks all appear as magic numbers, and some of them need comments just to say what they mean. Two accessors also carry an odd "$app_release" suffix that makes them awkward to call from other code. The goal is for the view to read clearly and to use ordinary accessor names. Runtime behaviour must not change: hover exit, haptics, visibility-driven idle animation and accessibility should all work exactly as before.

Right now PetView compares and passes raw integers in several places. The constructor calls setImportantForAccessibility(1). onHoverEvent checks getActionMasked() == 10, with a comment explaining that 10 is hover exit. Both haptic paths, the stroke path in touch handling and the tap path, call performHapticFeedback(4). onWindowVisibilityChanged has a "0 is View.VISIBLE" comment ahead of visibility == 0, and restartIdleAnimation checks getWindowVisibility() == 0. Each of these already has a framework constant: View.IMPORTANT_FOR_ACCESSIBILITY_YES, MotionEvent.ACTION_HOVER_EXIT, HapticFeedbackConstants.CLOCK_TICK and View.VISIBLE. Using the names makes the intent visible in the code itself. It also means a wrong value would stand out in review, where a comment can drift away from the number it describes.

I'm using the framework constants instead of declaring private static finals in PetView. Local copies would only duplicate the platform definitions and could get out of step with them. Switching to the real constants takes one new import, android.view.HapticFeedbackConstants. View and MotionEvent are already imported. The constants compile to the same int values, so the hover-exit reset, the 600 ms haptic rate limit and the idle-animation scheduling behave exactly as before. Once View.VISIBLE is spelled out, the "0 is View.VISIBLE" comment has nothing left to explain, so it goes. The comment above the hover-exit check that still mentions "Action 10" could be tidied too, but it isn't wrong.

The accessor rename is the part that reaches outside this file. getInteraction$app_release and getSourceBitmap$app_release become getInteraction and getSourceBitmap. Every caller has to be updated in the same change. That probably includes tests or other classes that read interaction state or the source bitmap. I need to search the project for both old names, including any reflection or string references. getOnStatusChanged already has a plain name and doesn't change.

For testing, the constant swaps are behaviour-neutral, so the existing tests should pass without edits apart from the renamed calls. Several checks would still be worth pinning down. A hover-exit event should clear touchActive, inHead and strokeDistance. The view should report itself as important for accessibility. Setting window visibility to anything other than visible should reset interaction and remove the idle callback. Any existing test that calls the old accessor names should be moved to the new ones so it still compiles.